The menu test for the "My" page only checks that tapping the profile card opens the user detail screen. It does not check that an account without height and weight can edit its own profile from there. The test should follow the whole path. The detail screen should offer no separate account for oneself. Saving a new name and height in the edit form should succeed. After the user backs out of the card, the My page should show the new name, and the stored user information should hold the new height.

Today `myPagesCardOpensTheProfileOfAnAccountWithoutHeightAndWeight` logs in as "13800000001", opens the settings item at index 3 and waits for "张明" on `MyActivity`. It taps `llUserInfo` and asserts only the class name of the next intent. Nothing checks what happens once the detail screen is open. So a broken edit or a My page that never refreshes would still pass.

I'll start the detail intent, keep a reference to it, and assert that `llAddAccount` is `GONE`, since oneself has no independent account. Then I tap `tvEdit` and start `CreateMemberActivity`. The form probably loads `hyDataList` and `industryList` asynchronously, so I wait until both are non-null before typing. Otherwise completing the form could race the loading and fail for reasons unrelated to the profile having no height and weight. I set the name to "张明明" and the height to "175", tap `tvComplete`, and wait for the form to finish.

Backing out of the card probably delivers no result intent, just a canceled result. So I feed `receiveResult` with `RESULT_CANCELED` and null data on `MyActivity`, using the detail intent. The My page probably reloads in `onActivityResult` whatever the result code is; I should check that. The launcher has the same gap: it forwards a result only when `getResultIntent()` is non-null, so canceled returns without data never reach the caller. It needs to record the request code of each activity it starts. When an activity finishes, it should deliver the result whenever that code is at least 0. Finally the test waits for "张明明" in `myNameText` and asserts a height of 175 in `USER_INFORMATION` in `SpUtils`. That pins the case down: editing must save the height the profile lacked.